The shop product-code tests cover a matched product (best size chosen) and a prize product. They do not cover a member who has no body measurement on record. When such a member opens a product by code, the details page should still open, show the server's reason and offer no size list. This case needs a test so it does not break unnoticed.

Right now the test calls productCodeData for FC1 with type excellentSelection and checks that ProdDetailsActivity opens with the product id and the best-listed size. It then moves on to the FS1 prize case. Nothing pins down what happens when the member has no body record. That path is where the flow probably branches. The server should answer with a reason instead of sizes, and the page should still open rather than failing or being skipped.

I'll extend this test rather than write a new one, because the member and the FC1 product are already set up. Under a lock on server.state(), I'll remove the member's measurements whose kind is "body". Then I'll call productCodeData again for FC1, this time with type woman and productType 1. The test should check that the intent carries FC1, that infoList is null, and that ifMeasure is not empty. Running this after the matched check keeps that earlier assertion valid. The prize case that follows probably does not depend on body measurements, but I still need to confirm that.